The playback singleton in com.bytedance.msdk.support and its main methods have meaningless names, so callers in tests and the main activity are unreadable. Give the class, its accessor and the methods callers use descriptive names, so the code states its intent.

Today the playback singleton is a class named wwwwwwwWwWwwWw. Its accessor is WwwWWWwW(), and its methods include WwWwWWwW() for releasing the players, wWWwwWWw() for the idle check and wwwwwwWW() for the current item. Only the doc comments in the class explain what these do, so every call site, such as the @Before hook in WeatherTest, has to be looked up to be understood. I am renaming the class to PlaybackManager, the accessor to getInstance(), and the methods after their comments: release, init, getCurrentMusic, isIdle, isPlaying, isPreparingOrPaused, togglePlayback, playNext, playPrevious, stopSpeaking and getVoiceConfig.

The change is a pure rename, so behaviour stays identical. I am keeping wWwWWwWw() as it is for now, because it only delegates to isPlaying(). Every importer has to follow the rename: VoiceTest, MainActivity, and probably further files that still need a look. In WeatherTest, the fresh-player setup then calls PlaybackManager.getInstance().release() before clearing the widget ids. The existing tests should keep passing unchanged, which confirms that nothing beyond the names moved.